Several activities import shared helpers under local aliases, so one class appears under different names depending on the file. The device and session holder DeviceInfo shows up as AppUtils in one file and as Session in another. FileUploader is ImageUploader, MediaAdapter is ImageAdapter, and other helpers are aliased as well. This makes searching and reviewing harder, and it suggests these are separate classes when they are not. The wanted outcome is that every activity refers to these helpers by their real names. No behaviour should change: the same user id, phone, uploads and requests as today.

In this report activity, DeviceInfo is imported as AppUtils and FileUploader as ImageUploader. Every user check reads AppUtils.userId: the debounced picker click, the throttled submit button, and the "userid" field in submitReport. The upload loop calls ImageUploader().upload with AppUtils.userId and the phone from AppUtils.userInfo.phone!!. Neighbouring activities do the same thing in their own way. ExchangeGoodsActivity also calls DeviceInfo AppUtils. FeedbackActivity already uses DeviceInfo directly but aliases MediaAdapter and FileUploader. RankingDetailHeroActivity renames DeviceInfo to Session, RankDetailAdapter to RankDetailHeroAdapter, and even the setThrottledClickListener extension to setOnSingleClick. No single file is broken. The problem is that the same types read differently in each file, and an alias like ImageUploader makes it look as if there is an image-specific uploader.

I'm dropping the aliases and using the real names everywhere, not picking one alias and spreading it. Any alias would still hide the real class, and the next file might choose a different one. Since an import alias is purely a compile-time name, removing it and renaming the call sites to DeviceInfo, FileUploader and the rest cannot change what runs. In this file I keep the MediaAdapter and GlideImageEngine imports as they are. The comments about remaining slots and the placeholder stay true because the logic around them does not change.

The main risk is a use I miss. Any leftover AppUtils or ImageUploader reference would fail to compile, so the compiler catches stragglers for me. A subtler case is a file where the alias is a real, separate class in some package rather than an import alias. I should check each file's imports before renaming there, and the other activities not yet covered still need the same pass. I also keep the existing null handling exactly as is: the userId.isNullOrEmpty() early returns and the phone!! that throws on a null phone stay as they are, because this is a naming cleanup only.

Nothing new needs a test, since no behaviour changes. A clean build is the main check that no alias is left. A quick manual run of report submission, feedback and exchange, covering picking images, uploading and submitting, should show the same user id and phone in the request body as before.